The file list adapter no longer builds against the reorganised download classes. DownloadManager has moved to a shared utility package, and the request and info fields it reads have been renamed. The adapter needs to work again so file rows keep showing name, date and size.

Right now the adapter imports DownloadManager from the old manager package. For the date text it reads download.request.date, and for the size text it reads download.info.totalSize. Those places have changed. The helper now lives in app.util2, and the sibling list adapter, the notifier and the queue activity are moving to it the same way. In the reshaped model, the request field that carries the date string is mimeType, and the info field that holds the total size is downloadedBytes. Both names are unclear for what they hold, so I want to double-check them before relying on them.

The fix is to follow the renames and keep the logic as it is. A null date still leaves the recycled row's date text alone. A zero size still shows blank text, not "0". The other callers of duplicateNameShorten and formatSize should resolve through the new import. A test should pin down that a zero size gives empty text, that a nonzero size is formatted with formatSize(2, …), and that the relative date still renders when the field is set.